Projection images backed by packed-int rasters (such as TYPE_INT_RGB or TYPE_INT_ARGB) cannot be converted into the byte array the projection code expects. Also, 16-bit images come out wrong because unsigned sample values are scaled as if they were signed shorts. Both image kinds should convert correctly.

The conversion code branches on the raster's DataBuffer type. For the short branch, each 16-bit sample is cast to double, divided by Short.MAX_VALUE and multiplied by Byte.MAX_VALUE. Short samples are really unsigned 0–65535, so values above 32767 read as negative and wrap. The intended 0–255 range is never used either. I mask with 0xFFFF and scale by 0xFFFF to 0xFF instead, so the full unsigned range maps to the full byte range.

Int-backed images have no branch at all, so I add one for DataBufferInt. I read pixels through image.getRGB, which always returns packed ARGB whatever the raster layout, rather than unpacking the raw int buffer myself. I allocate points.length times bands bytes. When bands is 4, alpha goes first, then blue, green and red, which matches the ABGR/BGR byte order other branches probably produce; I should confirm against the byte branch. A test should check that a known ARGB pixel lands in that order and that a 16-bit value of 0xFFFF becomes 0xFF.